After deleting a photo in the image viewer, it should show the photo that takes the deleted one's place. Today, deleting the first or a middle photo leaves the pager and the position title out of step, often skipping the next photo or showing the wrong one.

After a delete is confirmed, the viewer picks a new page from mCurrentPagePosi, which appears to be 1-based since the title reads like "1/4". The first branch, probably the one for deleting the last photo, moves back with setCurrentItem(mCurrentPagePosi - 1) and setView(mCurrentPagePosi - 2), and I leave it alone. The other two branches are wrong. When mCurrentPagePosi == 1 the pager goes to index mCurrentPagePosi, which is the second remaining photo, while setView targets the first. In the general branch the pager also jumps one ahead and setView(mCurrentPagePosi - 2) points one behind. After removal, the next photo sits at the deleted photo's zero-based index, mCurrentPagePosi - 1, so both calls in both branches should use that. This makes the two branches identical, but I keep them separate to keep the change small.

A test should delete the first of four photos and expect "1/3" with current item 0. It should then move to item 1, delete again, and expect "2/2" with current item 1. It should also check that the grid count afterwards matches.